The place drop-down button's API has inconsistent, unclear names for asking "has the user changed the place?" and for dropping the wizard callback it waits on. Callers on the place-message screen should use the button's clearer, renamed methods. That way every screen reads alike and keeps working after the button's rename.

Today the place-message activity asks the drop-down whether it differs from its default through dropDownButton.hasChanges(). It calls dropDownButton.clearPendingCallback() in two places: in onResume, and on the clear-all menu item, where it comes right after resetToDefault and before the text fields are emptied and refresh is called. The drop-down button is being renamed across the app. The change query becomes isChangeFlagged, and dropping the pending wizard callback becomes onWizardClosed. The other screens (Facebook update, find business, events, movies, my search, and the GPS cancel listener) move to these names too, so this activity has to follow or it won't compile.

I'm keeping the call order and the places where these calls are made unchanged. I'm also not adding any new logic, because the meaning should stay the same: "a wizard is no longer pending." I still need to check that onWizardClosed on the button really does only what clearPendingCallback did. A test should confirm three things. First, that clear-all leaves the button at its default with no change flagged. Second, that resuming the activity discards any pending callback. Third, that the unsaved-changes check still reports a changed place.